The share menu setup in MainActivity calls the satellite menu through unclear one-letter names: `a(...)` for the image, the items and the listener, and a listener type `b`. This makes the code hard to read and maintain. The menu should expose descriptive, self-explanatory method and interface names, and this caller should use them.

Right now setupShareMenu uses three overloads all named `a` on SatelliteMenu: one takes a drawable id for the main button, one takes the list of SatelliteMenuItem, and one takes a click listener. The listener implements `SatelliteMenu.b` and overrides a callback also named `a(int itemid)`. The behaviour is fine: ids 0 to 3 come back as itemid and go unchanged to ShareHelper.share. Only the naming hides what each call does. I'm giving them meaningful names: setMainImage, addItems, setOnItemClickedListener, the listener type SateliteClickedListener and its callback eventOccured. I'm keeping those spellings so they match the menu class.

The rename has to happen in SatelliteMenu itself, and probably in any internal code that calls these methods or the listener, so the project still compiles. I still need to check other callers in the project. The share flow stays the same, so no new test is needed. A build, plus tapping each share item and confirming that the right itemid reaches ShareHelper, is enough.